The language popup's click handler still calls LanguageHandler through `Companion`. That accessor no longer matches how LanguageHandler exposes its shared instance, so the handler is out of step with the rest of the code. It should reach the handler the way other callers now do, and picking a language must still apply and wrap the locale before the popup closes.

Today the item click listener checks that the clicked item is a Language. It then calls `LanguageHandler.Companion.getInstance()` twice: once to apply the locale, with the item's language code passed through `orEmpty`, and once to rewrap the popup's activity context. After that it dismisses the popup window if there is one. LanguageHandler's companion is now reached as `LanguageHandlerCompanion`, and the other callers are moving to that name, including the settings activity, the base fragment and the print builder. This file probably won't build against the reworked handler until it does the same.

The fix is only to rename the accessor on those two calls. The order stays the same: apply the locale, then wrap the context, then dismiss. That order matters because the existing comment relies on the listener callback running with the new language already in place. I'm not touching the `instanceof` guard or the null check on the window. A quick test should pick a language from the popup and check two things: the activity's locale changes before the callback runs, and the popup closes.